This promotion screen still resolves its resources through the promotion library's own R class and still uses the library's private OkHttp client manager. When it runs inside the host app, it should use the app's resources (com.text.overlay.R) and the shared HTTP client from the billing module. That way only one client and one resource namespace exist.

The activity currently imports obtetro.com.promotionlibrary.R for layouts and IDs and obtetro.com.promotionlibrary.http.OkhttpClientManager for network calls. The plan is to drop the promotion library's separate client manager in favour of com.obtetro.billing.httputils.OkhttpClientManager. The request helper in obtetro.com.promotionlibrary.http is moving to that shared manager too, so this screen has to follow, or it will point at a class that no longer exists. For resources, the code now lives in the com.text.overlay app module, so R has to come from there. The layouts and IDs this class references need to exist under that package, and I still need to check that.

I'm only swapping the imports, not wrapping the old manager. The shared manager is probably used through getInstance() and getOkHttpClient(), as the helper does. Any calls here that use other methods of the old manager need checking. A build plus one smoke test that opens the screen, loads the cards and fetches data should confirm the resources and the client resolve.